The view binding for the once/advance preapproval layout looks up every child view by a hard-coded numeric resource ID. Those numbers are only valid for one particular build of the resources. Once IDs are reassigned, binding can fail with a missing-view error or a ClassCastException, or it can pick up the wrong view, even though the layout itself is fine. The numbers also don't say which view is meant. I want the binding to refer to each view by its named ID so that it keeps working as resources change and can be read directly. The other hand-maintained bindings need the same treatment.

Right now `bind` walks a deeply nested chain of lookups. Before each `ViewBindings.findChildViewById` call it sets the local `id` to a literal, starting with 2131362288 for `parent`, and passes the same literal to the lookup. Each success opens the next level. There are 30 lookups in total. According to the method's own comment, 25 of them feed fields and five are presence-only checks whose results are discarded: `cl_checkbox_container`, `tv_advance_label`, `tv_advance_hint`, `cl_time_container` and `cl_advance_container`. If any lookup returns null, control drops to the end, where the exception is built from whatever `id` was last assigned.

The underlying problem is that these literals are snapshots of generated resource values. Adding, removing or renaming a resource anywhere can shift them. Every lookup in this method would then silently point somewhere else. Since the result is cast, a number that now belongs to a view of another class fails with ClassCastException. A number that belongs to nothing in this layout trips the missing-view path and names the wrong resource. The literals also hide intent. Nobody can tell 2131362504 from 2131362506 without a resource table.

The approach is to replace each literal with the `R.id` constant for that view: `R.id.parent_3`, `R.id.cb1`, `R.id.checkbox1`, and so on, through `R.id.text_view` for the `PinView`. I'm keeping the structure exactly as it is: the nesting order, the casts, the presence-only checks, and the habit of assigning `id` right before each lookup. That way, failure behaviour only changes where it was already wrong. I could simply refresh the numbers to match the current build, but that leaves the same trap for the next resource change. I could also rewrite the method around plain `findViewById` or flatten the nesting. That would change which view gets reported when several are missing, and it isn't needed to fix the stale-ID problem.

The one invariant I have to hold at every step is that the `id` assignment and the lookup use the same constant. If they drift apart, the exception names a view different from the one that was actually missing. A few names are unusual and need checking against the layout XML so that I don't reference an ID that doesn't exist. Examples are `parent_3`, `clcheckbox1` alongside `cl_checkbox2`, and `text_view` for a `PinView`. The presence-only checks still need valid names too, because a missing view there also stops binding. The file probably needs an import of the app's `R` class, and I still need to check that it resolves. If this class has an `inflate` method that passes a literal layout ID, it should become an `R.layout` reference the same way.

Other bindings get the same edit. `LayoutCabOncePreapprovalBinding` includes this layout and calls `LayoutOnceAdvancePreapprovalBinding.bind` on `include_onceadvance`, so a stale ID here would have broken that outer bind as well. `ViewAddVehicleBinding` and `PopularSearchItemBinding` carry literals of the same kind, including a literal layout ID in the latter's `inflate`. Those should all move together, so the project doesn't end up half on names and half on numbers.

A test should inflate the real layout and confirm that `bind` returns a binding whose 25 fields are non-null and have the expected types. It should also bind through the outer cab layout, so the nested path is covered. A second case should remove one view, ideally one of the presence-only ones, and check that the thrown message names that specific resource. That pins down the `id`/lookup pairing.